Registering a new account from the login screen misbehaves. After a successful registration the profile form can probably open more than once. Tapping "send code" also never shows the "code sent" tip, even when the server accepts the request. Registration should be driven from the login screen, show the code-sent tip once the code goes out, and open the profile form exactly once. The test helper that seeds a new user should go through the same path a real user takes, so the tests cover this flow.

Today `SeedUser.register` skips the screens a user touches. It builds a `VerifyCodeSender` on the application itself and calls `sendRegisterCode`. It then polls `api.lastCode(phone)` up to 1000 times with a 20 ms sleep, and builds a standalone `RegistActivity` with no login screen beneath it. That route never runs the send-code button's callback or the toast it shows, and nothing sits under the register screen to react when it finishes. So it can't catch either bug. One bug is the success status object: the countdown sets the shared object to 2 before the main thread delivers it. The other is the profile form being opened from two places.

I'm making registration flow from the login screen. `RegistActivity` only dismisses its progress and finishes on success, and `LoginActivity` marks the user registered and opens the profile form. `SendCodeCallback` posts its own status object. The helper has to follow the same path. It calls `StandIns.api()`, sets `isValied` false on the user cache so login doesn't skip itself, and builds `LoginActivity`. It waits on `loginShown`, clicks `tv_regist`, and builds `RegistActivity` from the intent the login screen started (`waitForStart(login)`). It then clicks `tv_sendcode` and waits with `StandIns.await` until the API has a code for the phone, in place of the hand-rolled sleep loop. Keeping the direct `VerifyCodeSender` call would be shorter, but it would keep bypassing exactly the code that was wrong.

The test should check three things: the register screen is finishing, the `Regist_tip_codeok` toast was shown, and draining the started intents finds `RegistEditInfoActivity` exactly once. That last check pins down that only one screen opens the profile form.